When a user scrolls to the bottom of the notifications list, the next page that loads does not follow on from the last row on screen. At least one notification can be skipped, so users never see everything they were sent. The page fetched on scroll should start exactly after the last real notification already shown, so the list reads continuously from the first page into the next. The test should show this and not just cover a short list that never pages.

In `NotificationFragment.loadMore()` I call `addLoadingItem()` first and then ask the view model for `start = this.notifications.size`. The loading row is probably a null entry in `notifications`, so by the time the size is read it counts that placeholder. The offset sent to the server is then one past the real number of rows, and one notification is skipped. The fix is to count only non-null entries, `notifications.count { it != null }`. I prefer this to moving the size read above `addLoadingItem()`. The count is correct whatever order these calls end up in, and it also copes if a stale placeholder is still in the list.

The existing test never exercises paging. It expects only 2 cached rows and clicks the first card. I want it to cover a full first page instead: 15 rows in the Room cache from `getNotificationsPage(0, 15)`. Then it should scroll the `RecyclerView` to its last adapter position, wait for layout, and check that the titles at the bottom end with "Notice 15;Notice 16;Notice 17;". That pins down that the second page continues straight on from the first, with no gap and no repeat. The fixture probably needs enough notifications seeded for a second page, which still needs a look.

The old test also clicked the first card afterwards. Since the list is now scrolled to the end, I scroll back to position 0 and wait for layout before clicking, so the detail-navigation assertions still work on the "You have been assigned" notification. A small helper that scrolls to the end and collects `titleText` from the visible rows keeps the new check readable.